When the app is opened by tapping a notification that carries "type", "media_id" and "media_type", rotating the device treats the same launch as a new tap. The new-notifications badge count drops again and the notification's screen is opened a second time. A rotation should keep the screen that is already shown and leave the stored count as it is.

onCreate calls declareViews, which reads the launch intent. If the extras hold "type", "media_id" and "media_type", it lowers the stored badge count by one, with a floor of zero, using Util.getBadgeNo, and then goes on to open the notification's screens. When the activity is recreated after a rotation, Android hands back the same intent, so this whole branch runs again. The count drops a second time, and the navigation is probably pushed on top of the fragments the system restores by itself. The simplest fix is to pass savedInstanceState from onCreate into declareViews. Inside the branch where all three keys are present, the method returns early when the bundle is non-null. I could clear the extras from the intent instead, but that changes the intent for any other reader, and the saved-state check is the usual way to spot a recreation. The early return comes before the badge work, so the bottom navigation setup above it still runs every time. Launches without those extras are not affected.

The test should open MainActivity from a tapped "event" notification and wait until the EVENTS_AND_COURSES fragment shows up. It then sets NEW_NOTIFICATIONS_COUNT to "3" and recreates the activity with the same intent and a saved bundle. It checks that the count is still "3" and that the fragment in content_main is still tagged EVENTS_AND_COURSES.